The OMT event builder still reaches into the analytics API through cryptic accessors: the config's a(), b() and c() calls, the delegate's isEnabled() check, and EventTracker.getHost(). The rest of the app is moving to the single analytics4 EventTracker API with readable property names, and this builder needs to follow. It should read device GUID, app info, OS info, the enabled state and the current host by name. What it builds and when must not change.

Right now createClientInfo builds ClientInfo from omtClientInfo.a(), b() and c(). The doc comment on the secondary constructor describes it in those same letters, so nobody can tell from the names which slot holds what. build() sets IsBackground to the negation of omtAnalyticDelegate.isEnabled(). buildDefault() fetches the delegate through EventTracker.getHost(). The analytics4 EventTracker interface is gaining a companion object with a @Volatile nullable host property, and call sites elsewhere are moving to its logEvent/logSimpleEvent methods. So this builder has to use the property form as well.

The change is a rename at the call sites, not a change in behaviour. ClientInfo gets the same three arguments in the same order: deviceGuid, applicationInfo, operatingSystemInfo. I'm inferring that from the position order, and I still need to check it against AnalyticsConfig and the ClientInfo constructor. A swap there would compile if the types happen to match and would quietly mislabel the fields. IsBackground stays the negation, now of isAnalyticsEnabled. buildDefault keeps its null-safe let, so it still returns null when no host has registered. The companion's host starts as null, which fits. I'm not adding wrappers or leaving the old accessors in place. Other files are already switching over, and a mix of both styles is exactly what this cleanup is meant to remove. I'll also update the KDoc so it names the real fields.

Tests should check three things. ClientInfo carries the config's GUID, app info and OS info in the right slots. IsBackground is true exactly when analytics reports not enabled. buildDefault returns null when EventTracker.host is unset and returns a built event once a host is assigned.